The media list adapters (items, providers, watch lists) and their row holders are built on the project's own recycler base classes rather than the standard AndroidX RecyclerView types. I want them to use the stock AndroidX list adapter, view holder and diff callback directly. That way the adapters work with ordinary RecyclerView code and tooling, and there is one less parallel layer to keep in sync.

ItemAdapter extends ListAdapterBase. Its onBindViewHolder and onCreateViewHolder are typed on ViewHolderBase, and it reads rows through listDiffer.currentList.get(position). The sibling adapters ProviderAdapter and WatchListAdapter follow the same pattern. ItemDiffCallback extends ItemCallbackBase. I'll make ItemAdapter extend androidx ListAdapter<Object, RecyclerView.ViewHolder>, since the shared ItemDiffCallback already compares several model types chosen by a kind code. The overrides take and return RecyclerView.ViewHolder, and row lookup goes through getItem(position), the protected accessor for the same current list. I'm not doing this piecemeal by adapting ViewHolderBase to RecyclerView, because the holders (ItemHolder, ProviderHolder, WatchListHolder, FilterHolder, PagedItemHolder) must themselves extend RecyclerView.ViewHolder for the casts to hold. ItemDiffCallback also moves to DiffUtil.ItemCallback<Object>. PagedItemAdapter stays on AdapterBase for now and only gets retyped signatures.

The null-entry path still skips binding, so a recycled row keeps its previous title, image and listener. I'm leaving that behavior unchanged here. The ItemAdapter constructor needs a look, to make sure it passes the diff callback to the ListAdapter super constructor. Any callers of submitList or currentList, and anything reaching into listDiffer, also need checking. A test should submit a list and confirm that getItem returns the expected Item at each position, and that binding populates the holder the same way as before.